The listener field in the Facebook dialog fragments is named with an "s" prefix, which by our convention marks a static field. It is actually a per-instance field, so the name misleads readers about how it is shared. The name should reflect that each fragment instance has its own listener.

In FacebookDialogFragment the listener is a private, non-static field that is assigned in setFacebookDialogFragmentListener. The positive-button click handler checks it for null and then passes the trimmed message to facebookDialogFragmentDataPost. The "s" prefix implies the field is static and shared. The Javadoc above it says the same ("Shared by all instances"), so a reader could wrongly assume that setting the listener on one dialog affects the others. The fix is to rename the field to mListener, which matches the "m" prefix used on mBabycalDiaryFacebookMessage. I prefer this to making the field static, because a shared static listener would hold on to whatever object was set last and would leak between dialogs.

Because the field is private, the rename only touches the declaration, the setter and the click handler. The same change applies to FacebookWithoutPhotoDialogFragment. That class really does have static sContext, sMessage and sType, so only its listener field gets the new name. The comments that call the listener shared, or say the click handler has no null check, still need a look, because neither claim fits the code. Behaviour should not change. A test should confirm that a listener set through the setter receives the trimmed text on the positive click, and that a dialog with no listener set does nothing when that button is clicked.